The commons library's general-purpose helper class is no longer exposed under its old name. Its file, stream, timestamp and token-template helpers now live under a different class, so the report writer in this module no longer builds against the current commons jar. Several other Syncrify classes are in the same state. The report writer should compile again against the new commons API and behave exactly as before. That covers reading the log file for encoding, turning file paths into display form, and filling the header and summary templates with a timestamp and counts.

The report writer imports `com.velronia.commons.util.FileUtils2` and calls static helpers on it in seven places. `readFileBytes` loads the log file before it is Base64-encoded. `toDisplayPath(midPath, null)` formats each `FileEntry` path in the listing. `readStream` reads the header and summary resources. `getTimestamp` fills a header token. `replaceTokens` substitutes the `Hashtable` values into both templates. The commons library now offers these same helpers on `com.velronia.commons.util.CommonUtil`, and the old import is what breaks the build.

The fix is to switch the import and requalify each call to `CommonUtil`, keeping the same method names and arguments. I don't want a local shim class or a wrapper that forwards to the old name. The other callers in the codebase, such as `AdminNotifier`, `ExchangeSyncPlugin`, `PrePostPlugin`, `BareMetalPlugin` and `ActivityLogManager`, are moving straight to `CommonUtil` too, and a leftover alias would just be a second name for the same thing. Some of those files also pick up `TokenHolder` in place of `DelimitedFields`, with renamed accessors like `getTokenCount`. This class doesn't use the field splitter, so only the util class matters here.

The behaviour to keep intact is in the error paths and the null guards. The `FileNotFoundException` catch around `readFileBytes` must still be reachable, so `CommonUtil.readFileBytes` probably needs to declare that checked exception. If it doesn't, the compiler will flag an unreachable catch, and I'll check that when building. The header and summary blocks only run when the resource stream is non-null, and that stays as it is. `toDisplayPath` still gets a null second argument, and I should confirm the new method accepts that the way the old one did. The summary's `" "` fallback for an empty value also stays unchanged.

Once this is done, no reference to `FileUtils2` should remain in this file. Any other stragglers across the project are worth a search. A useful test writes a report from a small list of `FileEntry` objects plus a `TransferStats`. It should check that the header gets its timestamp substituted, the summary shows the formatted error count, and the listed paths appear in display form. It should also cover a missing log file, to confirm the not-found branch still runs rather than an exception escaping.